CountAdapter5 still reads and writes a bare top-level Star type. The star count it parses belongs to a page fragment, so the adapter should produce and accept PageFragment.Star instead. That keeps it consistent with the other adapters, which are being moved onto their owning fragment or query types, and stops callers from having to convert between two look-alike Star classes.

Today CountAdapter5 is an Adapter<Star>. Its fromJson loops while selectName on RESPONSE_NAMES returns 0, which is the "count" name, and reads each value with IntAdapter. A repeated key keeps the last value. If count is still null it calls missingField, and then it builds a Star. writeValue writes the "count" name and its int. Nothing about the parsing or writing needs to change. Only the model type is wrong: the data is the star of a page fragment, and the sibling adapters are being retargeted to nested types such as PaymentPayForFragment.Page and ArticleSearchPostViewFragment.Invest.

I'll qualify every use as PageFragment.Star. That covers the Adapter type argument, the toJson and writeValue parameters, the fromJson return type, the constructor call, and the comment that names the type. I'm not adding a type alias or an import alias, because a bare Star would still read as ambiguous next to the other nested-type adapters. PageFragment.Star probably has to expose a non-null count: Int for the constructor call to compile, and that still needs a check. Callers that pass or expect the old Star also need updating. A test should round-trip {"count": n}, confirm that an object without count fails through missingField, and confirm that a duplicated count key keeps the last value.